Every layout node we build sets four things through `Updater`: measure policy, resolved composition locals, composite key hash and modifier. The first three go through `Updater.set_impl`, but the modifier goes through a separate `Updater.set_impl_2`, whose purpose is unclear. This happens in the settings content lambda, the collection view, tile frames, the icon pack grid, keyboard rows, the screen body, app items and more. Please make the modifier go through the same setter as the other three everywhere. Node setup should be uniform, and this odd variant should not stay on the critical path of every node.

Right now each node block in this file follows the same steps. It creates a `Composer` updater with `Updater.constructor_impl`, or takes one that is already there. It sets the measure policy, the locals map and the key hash with `Updater.set_impl`, each with the matching setter from the node companion. It then applies the materialized modifier with `Updater.set_impl_2` and `getSetModifier()`. In this file that happens in four places. Three are plain column or row nodes, and one is the box that holds the icon, using `boxUpdater` and `boxMaterialized`. Nothing I can see explains why the modifier alone needs a differently named entry point. The arguments have the same shape: updater, value, setter.

The fix is to call `Updater.set_impl` for the modifier too. I could keep `set_impl_2` and move the other calls onto it. I could also wrap all four sets in one local helper, the way the collection view already leans on `NodeHelpers.setMeasurePolicyAndLocals` and `ComposeHelpers.initNodeUpdater`. Both options mean more churn, and both would hide the odd variant rather than remove it. Swapping only the method name keeps each call site readable. It also leaves the order unchanged: modifier last, after the key hash.

I still need to confirm that `set_impl` has an overload that accepts a `Modifier` value with the setter type that `getSetModifier()` returns. The existing calls already pass a `MeasurePolicy`, a locals map and an int through it, so it is probably generic. In the collection view the setter is the return value of `ComposeHelpers.initNodeUpdater(...)`, so that helper's return type must fit `set_impl` as well. I also have to sweep the remaining files in the app item, box, column and keyboard code that share this pattern. Otherwise callers would be left on `set_impl_2`. After the sweep I'll check whether anything still references it.

A test should render one of these screens, for example the settings header with its power button or the icon pack grid. It should assert that modifier-driven behaviour still applies after the swap: fill width, clipping to the tile shape, and sizing. It should also check that recomposing with a new modifier updates the node in place without recreating it.